The task sorting screen calls the action bar, its toolbar and the RecyclerView through short, unclear member names, and when it attaches or detaches the drag helper it edits the RecyclerView's internal listener lists and touch-listener field by hand. This is hard to read. It also depends on the library's private layout and is likely to break on any library change. The screen should set up its action bar and manage drag handling through the documented, public calls. Behaviour must not change: custom title bar, purple background, row decoration, and drag-to-reorder that stops cleanly when the list is replaced.

Right now the sort activity sets up its bar by calling p()!! and then s(), t(), r(), q(), p(view) and o(drawable). It also calls w() on the Toolbar that holds the inflated title. From what follows, these hide the home icon and title, turn on the custom view, turn off the up arrow, install the custom title and clear the content insets. The names say none of that. The RecyclerView setup is worse. Adding a decoration goes through i(...) and removing one through g0(...). The item touch listener is pushed straight into a field named r. Detaching removes it from r and, if the field s still points at the same listener, nulls s by hand. The child-attach listener goes into D, which the activity creates lazily itself.

The real problem is that the drag wiring copies RecyclerView's own bookkeeping. Every one of those field writes already has a public method that does the same job: addOnItemTouchListener and removeOnItemTouchListener, addOnChildAttachStateChangeListener and removeOnChildAttachStateChangeListener, addItemDecoration and removeItemDecoration. I think the hand-written "clear s if it is the intercepting listener" check is just what removeOnItemTouchListener already does. The lazy creation of D is also done by the add call. If I use the public methods, the activity no longer has to know how the view stores its listeners.

I could wrap the old calls behind small helper functions, but that keeps the dependence on internals. The activity already extends the appcompat base, so supportActionBar and the Toolbar's setContentInsetsAbsolute(0, 0) are there and mean what the short calls seem to do. I'll map each call one to one and keep the order: the display flags first, then setCustomView, then the padding and insets on the parent Toolbar, then setBackgroundDrawable with the same #400080 drawable. The padding values stay as they are. The cast of the title's parent to Toolbar still relies on setCustomView having placed it there, so the order matters.

Edge cases are mostly in the switch between RecyclerViews. When previous is non-null, the helper must drop its decoration, touch listener and attach listener from the old view before it re-attaches. Otherwise the old list keeps sending events. I'll check that `dragManage.recyclerView` still points at the old view while the removals run. The recovery animation loop and the velocity tracker cleanup stay as they are. The comment about the list being created on first use now refers to the library, not to us, and probably needs rewording. The same short action-bar calls appear in other activities such as the daily screen. Those should get the same setup so all screens read alike, and the drag helper class should expose the members the activity uses.

A test should check three things. After setup, the RecyclerView has both the TaskItemDecoration and the drag helper as decorations. After the helper moves to a new RecyclerView, a touch sequence on the old one no longer reaches the helper, while a long press and drag on the new one still reorders tasks. The action bar should show the custom title view with no home icon, no title and no up arrow.